The nullable JSON request does not compile against Volley because it reads response fields and a header-parsing helper through unclear names. It should build against the library's public API and keep treating an empty 200 or 204 body as a successful empty JSON object.

Today the parse step reads the body as `response.b` and the status as `response.a`, and it builds cache metadata with `HttpHeaderParser.b`. These names are unclear and do not match the public members of Volley's `NetworkResponse` and `HttpHeaderParser`. The fix is a straight rename to `response.data`, `response.statusCode` and `HttpHeaderParser.parseCacheHeaders`. The logic stays as it is. A null or zero-length body leaves `jsonString` null. The body is decoded as UTF-8 whatever charset the response declares. An empty string with 200 or 204 yields a new `JSONObject` with parsed cache headers. Any other case parses the string with a null cache entry. I am not wrapping this in a helper or redesigning the class, because the only problem is the names. Other files probably carry the same kind of unclear imports and still need a look.

A Robolectric test should pin down three cases:
- A 204 with empty data gives success with an empty object.
- A 200 with a JSON body gives the parsed object.
- A non-JSON body surfaces as a `ParseError`.